The database helper and its callers carry a number of misspelled identifiers: table constants spelled "Tabele", a religion key spelled "RELEGION", an information key spelled "INFOMATION", a boundary loader spelled "Boundray", and a public open method spelled "openDatabsse". The method that reads a bundled text file is also named as if it wrote to the database. These names make the code harder to read and search, and they leak into other screens and tests. The spellings should be corrected and names should match what the code does, with no change to the stored database or app behaviour.

The database creator defines table names and column keys as public static constants, and the rest of the app reaches the database through them. Several are misspelled: BoundaryTabele and InfoTabele for the "Boundaries" and "Info" tables, KEY_RELEGION and POS_RELEGION for the religion column, and KEY_INFOMATION for the "Information" column. The private loaders Tabelle_Land_Boundray and Tabelle_Land_Infomation repeat the errors, and the public entry point is openDatabsse. Daten_in_DB_schreiben is misleading in a different way. Its comment says it takes a resource name and fills the list, returning false on a read error. It never touches the database; the Tabelle_Land_* methods do the inserts afterwards. A name that says "read the text file" fits it better.

None of these names reaches the database. The string values "Boundaries", "Info", "Religion" and "Information" stay exactly as they are. CREATE TABLE statements, inserts and queries therefore build the same SQL, and a database already on a device at DB_Path keeps working without a migration. That is the main constraint I hold to: only Java identifiers change, never the quoted strings behind them.

I could keep the old constants as deprecated aliases pointing at the new ones, so that outside code keeps compiling. But every caller I know of is inside this project, and the compiler flags each stale reference, so a clean rename is simpler. Aliases would leave both spellings in the code, which defeats the point. The private loaders and the file-reading helper are used only inside this class, so renaming them touches only the calls in the creation sequence. That sequence reads land_boundary, land_cap_flag and land_info in order and clears the shared Inhalt list between them, and it stays as is.

The public names ripple outward. Info_Page queries InfoTable and reads the KEY_INFORMATION column, and I'll also fix its own misspelled Infomartion_Text_anzeigen while I'm there. Guesser_act passes the boundary table to Frage_erstellen.MultiSelect twice and calls openDatabase in DB_erstellen. Its spinner listener SpieSpinner_Listener is a typo of Spiel_Spinner_Listener. The widget, quiz and question-builder tests use the boundary and info table constants and must follow. In Boundary_Page, the parsed border length is in kilometres and gets divided by 1.609344 to give miles, yet the variable is called Laenge_Meilen; naming it for kilometres makes the conversion read correctly. LocationNumberPad's Zeichen_Latituide is another spelling slip. Any use of KEY_RELEGION or POS_RELEGION elsewhere, probably in a country detail or quiz screen, still needs a look, and a project-wide search for each old spelling should come back empty before I'm done.

The edge cases are in naming, not logic. I must not rename a constant's value by accident; for example, KEY_INFORMATION must still hold "Information" so that getColumnIndex in Info_Page still finds the column. Existing comments that mention the old names should be updated with the identifiers. Comments about behaviour, like the one on short lines in the boundary file or "~" as a line break in the info text, stay as they are.

For tests, the existing ones are the best check. Once they compile against the new names and behave as before, the rename is sound. The boundary question builder should still produce the same question count and neighbour sets, and the widget test should still handle a country with its info row deleted. A small extra test worth adding pins the constant values, asserting that the boundary and info table constants equal "Boundaries" and "Info" and the information key equals "Information". That way a later cleanup cannot silently change the schema on installed databases.